The activities and the pager adapter still cast every findViewById result by hand, for example (TextView), (ImageView), (Button) and (LinearLayout). Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is that view lookups read cleanly, with no explicit casts, and that behaviour stays exactly as it is today. The tips screen is the file in focus.

In the tips activity's onCreate, tv_title, tv_tips and back are looked up with explicit casts. In the side click listener, the local LinearLayout and the dialog's btn_rate, bt_home and exit buttons are cast too. Since the generic signatures of findViewById on Activity and Dialog (the compileSdk level still needs a look), the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the declared field and local types as they are. That keeps the type information where it belongs. The alternative of switching to view binding or another binding library would touch layouts and build config for no functional gain.

Behaviour doesn't change. A wrong view type in XML still fails with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one. Null results still surface at the following setOnClickListener. The same cleanup applies to StartActvity, MainActivity, HotstarActvity's bindview and ultra_viewpager lookup, and the View.findViewById call in UltraPagerAdapter. The LayoutInflater cast to LinearLayout in the adapter stays, because inflate isn't generic. No new test is needed beyond confirming the project compiles and each screen still opens and wires its click handlers.